In the calendar pager's journal list, paging requests that are still in flight when the list is reset can land afterward and put stale entries into the fresh list. The list is reset by a date tap, by the dialog closing, by the "0000-00-00" fallback and by the reload path. The late entries come from the previous date or the previous paging run, and the paging counter drifts. After any reset, only responses to requests made since that reset should affect the list. The user should see journal entries for the date they actually picked.

Today urlPostListRequest sends getJournalNew with the shared mFjjCallBack, incrementing page before the call. Several places reset the list: the dialog's onDismiss, the branch where the date is "0000-00-00", the date-cell click handler, and the reload block near the empty view. Each one sets page to 0 and clears cutebabyBeans. None of them can stop a request that is already out. When the old response arrives, mFjjCallBack handles it as usual, so entries from the old date or old run mix into the rebuilt list. The cause is that a response carries nothing that ties it to the reset it belongs to.

I'll add an int refreshCount field and increment it at every spot that resets page to 0. In urlPostListRequest I capture the current value in a final local. I pass a small wrapper callback that forwards to mFjjCallBack only when the captured value still equals refreshCount. Otherwise the response is dropped. Wrapping keeps mFjjCallBack's parsing logic untouched, which is less risky than threading a token through it. Checking the date string in the response would not catch a reset to the same date, so I don't use it. The same guard goes into the load-more callbacks of the other list screens (FansPager, CollectActivity, TrackActivity and others), whose pull-down refreshes reset page to 1.

Every reset must bump the counter, or a stale response can slip through. That includes the date-cell click, which also fires when the already-selected day is tapped. Because page was already incremented for the dropped request, the next page number is probably unaffected, but this still needs a look. A test should start a page request, reset the list before it returns, then deliver the old response and check that cutebabyBeans holds only post-reset data. Responses from requests made after the reset must still be applied.